In the bus lines workspace bottom sheet, each line's oval is tinted with a value that the code calls a resource ID. The tint call expects an actual color. The code should make clear, and guarantee, that the oval gets a real color, so lines show their intended colors.

For each BusLine, the loop calls getOvalColor with the line number and stores the result in ovalColorResId. It then passes that value straight to setColorFilter on the foreground background with PorterDuff.Mode.SRC_IN. The background tint next to it uses Color.BLACK or Color.WHITE, which are color ints. setColorFilter takes a color int, not a resource ID. So either the name is wrong, or a resource ID is being used as a color, which would give a wrong tint. I need to check getOvalColor and its callers to find out which. If it returns an R.color id, it should resolve the color first, probably through ContextCompat.getColor, so that this site receives a real color.

I rename the local to ovalColor so the name matches what setColorFilter expects. I leave the background's black or white choice, which depends on whether the line's name equals the selected line's name, unchanged. A test should check that the foreground filter of each oval gets the resolved color for that line number, not the raw resource ID.